The text-change listeners on the change-password screen, one each for the old, new and confirm password fields, declare their callback parameters with names like paramCharSequence and paramInt1 through paramInt3. These names say nothing about what each argument means. Because the integer arguments mean different things in each callback, a reader or future editor can easily misread them. The parameters should carry the conventional, self-describing names used by the TextWatcher contract, consistent with the other screens being tidied up. The screen's behaviour must not change in any way.

In this activity, oldPasswordEdit, newPasswordEdit and confirmPasswordEdit each get an anonymous TextWatcher. Only onTextChanged does any work. For the old password field it switches nextButton to the default round background when the text is empty or its length is at most 5. The new and confirm fields toggle finishButton's background depending on whether both are filled. beforeTextChanged and afterTextChanged are empty. None of the bodies read their parameters; they re-read the fields through getText(). The parameters only matter to someone reading or extending the code, and their generic names hide what each argument is.

The real hazard is the integer arguments. In onTextChanged the three ints are start, before and count. In beforeTextChanged they are start, count and after. The same name means different things in the two methods: count in beforeTextChanged is the length being replaced, while in onTextChanged it is the replacement length. So count in one callback does not correspond to count in the other. Anyone who later uses these values, for example to work out what was deleted, could pick the wrong one. I'll name them s, start, before, count in onTextChanged and s, start, count, after in beforeTextChanged, following the TextWatcher contract order. afterTextChanged gets s as well.

The repetition of near-identical anonymous watchers invites a bigger refactor, such as a shared adapter with empty defaults or one helper that builds the listener. I'm not doing that here. The goal is naming consistency across the project, and the same renames are going into the login, find-back-password and bank-card screens, plus the date-picker listener. A structural change would mix a behaviour-sensitive rewrite into what should be a purely cosmetic pass. Parameter names in Java are not part of the override signature, so renaming keeps each method a valid override with identical behaviour.

Edge cases are few but worth checking. The new name s could shadow a field or local called s in the enclosing activity. The bodies refer to the EditText fields and buttons directly, not to anything named s, start, before, count or after, so no reference changes meaning. I still need to confirm the class declares nothing with those names that an inner body relies on. I also have to keep the before/after positions exactly right in each of the three watchers; swapping them would compile but carry the very misleading labels I am trying to remove.

A test should pin down unchanged behaviour rather than the names. Typing five or fewer characters into the old password field should leave nextButton on the default background. Clearing either the new or the confirm field should put finishButton back on the default background. Filling both should keep the existing enabled styling. Beyond that, a clean compile confirms every renamed method still overrides the interface.